The money-charge coroutines each pass their own near-identical copies of the loading-off callback and the error-response collector. This data-fetch coroutine still uses private variants. It should use the same shared handlers as the others, so behaviour stays consistent and duplicate classes can go away.

Right now this coroutine calls fetchBaseDataByOne with LoadingCallback as the loading callback. It collects the resulting flow with ErrorResponseCollector2. Sibling coroutines such as MoneyRequestCoroutine already pass MoneyChargeLoadingOffAction and collect with ErrorResponseCollector. Both of those take the viewModel. So the two private variants here look like duplicates of the shared ones. I'm swapping in MoneyChargeLoadingOffAction and ErrorResponseCollector. PostSuccessLambda4 and ErrorHandlerLambdaAlt stay as they are, and so does the finally block that calls GlobalLoadingScope.cancelIfActive. I'm leaving those two for now because I haven't checked whether they match ResultTrueAction or ErrorHandler.

Before swapping, I need to confirm that LoadingCallback and ErrorResponseCollector2 really match the shared classes. That means they turn loading off on the same viewModel and route error responses the same way. If they match, the old classes can probably be deleted once nothing else uses them, which still needs a search. A test should check that fetching and collecting clears the loading state and reports an error response through the viewModel exactly as before.